Every screen that calls the backend decides whether a response succeeded by comparing its code field to a bare 0, repeated in many places. If the server's success code ever differs, every one of them has to be found and edited. Success should be defined once and shared by all callers.

In MineFragment the user-info callback parses the response into ReturnResult.UserInfoResult. It fills in the name, points and portrait only when code == 0. The same literal appears in UserInfoActivity (info, upload and portrait edit), LoginActivity, RegisterTwoActivity, ReplyActivity, MainFragment, MyPublishActivity, QuoteInfoActivity, TeamActivity and the update check in SessionHttpUtil. Other files probably have it too.

I point each check at one shared value in the existing com.dormenex.ttjz.common.Config class, which already sits beside ReturnResult. The other option is a helper method on every result type. That would touch every ReturnResult subclass, while a constant changes only the comparison. Config needs a SuccesCode field. I keep that odd spelling because every call site uses it. If it equals 0, behaviour stays the same, including the else branches. Each file that lacks the Config import needs it added. After that, I need to search for any code == 0 comparisons that remain. A test should pin down that a response with the success code fills the fields and any other code takes the failure path.